The sequencing editor's add and edit handlers open their form dialogs with the bare numbers 1 and 2 as the open mode. The meaning of those numbers is only hinted at in nearby comments. Readers can't tell at the call site which mode is meant, and a mistyped value would go unnoticed. Each call should state plainly whether it opens the dialog to add or to edit.

In doRuleAdd and doRuleEdit, RollupRuleFormDialog is built with the literal 1 or 2. A comment admits that the meaning of these values is defined by the dialog. The same pattern repeats in the objectives and sequencing-rule wrappers, and inside the dialogs for conditions and objective maps. The base AbstractAddEditDialog class probably already interprets these ints, so the clearest fix is to refer to its MODE_ADD and MODE_EDIT constants. I'd rather do that than add local constants in each wrapper or switch to an enum, which would mean changing every constructor signature.

Subclasses of FormAddEditDialog can use MODE_ADD and MODE_EDIT unqualified. The wrappers need the qualified AbstractAddEditDialog form, and I still need to check that the class is imported there. Behaviour must not change, so I should confirm that MODE_ADD is 1 and MODE_EDIT is 2. I'll update the comments that name the numbers in the same pass. A test should check that add and edit dialogs still open in the right mode, for example that edit preloads the selected rule element.